In the pager tab strip, a tab item that was once bound to a page with no title keeps taking up no space after it is reused for a page that has a title. It then shows up as invisible or collapsed. A recycled item should get back its normal size and appearance whenever it shows a titled page.

In onBind, when a page has no title, the item view is hidden. Its layoutParams are also replaced with a RecyclerView.LayoutParams built from a zero-by-zero MarginLayoutParams, so it reserves no space. The other branch only calls setVisible(). The zero-size params stay on the view. When RecyclerView recycles that holder for a titled tab, the text is set but the view still has zero width and height. That mismatch is the bug.

My fix is to record the holder's itemView.layoutParams at construction, which are the params from inflation. The titled branch then puts them back. I could instead build fresh WRAP_CONTENT params, but that would lose whatever margins or sizes the row layout declares. Reusing the inflated instance keeps those. The property is nullable, so the restore only runs when params existed. A test should bind a holder to an untitled page, rebind it to a titled page, and assert the view is visible with its original layout params.